Callers of the shared ImageLoader currently use more than one entry point, loadImage in most places and load in at least one screen, to do the same thing: put an image into a view. We want every screen to use the single display entry point, so image loading goes through one consistent call and the older names can eventually go away.

In the integral exchange order detail screen, the product picture of the first SPU is loaded through ImageLoader.getInstance().loadImage with an ImageConfig built from a placeholder, a 1000 duration and the picture URL. Other screens do the same thing through loadImage, and ChooseRefundTypeActivity uses load. That spread of names for one operation is the problem. The wrapper probably already has, or is gaining, a display method that takes the same context and ImageConfig.

I'm only renaming the call and keeping the builder chain as it is. I'm not adding a new config or changing how requests are built. That keeps the visible behaviour the same: placeholder, duration and URL still go through unchanged. The risk is that display drops or treats differently an option that loadImage honoured, and I still need to check that in the loader. Every other call site across adapters and activities needs the same swap, including fully qualified calls in banner loaders. A test should confirm that display applies the placeholder and target view exactly as loadImage did.